The image editing screen checks the Android version against bare numbers, 23 and 19, to decide whether a runtime storage permission check is needed and whether Bitmap.setConfig can be called. Readers have to recall which release each number stands for, and comments are added to explain them. The checks should say which platform release they mean, without changing behaviour: gallery picking and saving still skip the permission check below Marshmallow, and the bitmap config is still set only from KitKat onward. The same cleanup is going on in the other files.

In EditImageActivity, four places test Build.VERSION.SDK_INT against literals. Two branches in the gallery flow compare it with 23 before calling pickImageFromGallery or checking READ_EXTERNAL_STORAGE. The save path does the same before calling saveAndOpenFinalImage or checking WRITE_EXTERNAL_STORAGE. The bitmap capture compares it with 19 before calling setConfig with ARGB_8888. Each of these works, but the meaning of the number lives in a nearby comment or in the reader's memory.

I plan to swap each literal for the named constant in Build.VERSION_CODES: M for 23 and KITKAT for 19. The comparison operators stay exactly as they are, strict less-than for the permission checks and greater-or-equal for setConfig, so no device moves to another branch. I considered pulling the version checks into a helper, but the else-if chains differ between the read and write cases. A helper would reshape the logic for no gain, and the rest of this cleanup only swaps named framework constants in place. Among those, PagerAdapter's POSITION_NONE replaces -2 and WireFormat.WIRETYPE_LENGTH_DELIMITED replaces the wire type 2. The existing comments about API 23 and API 19 can stay, since they explain why the branch exists, not which number it uses.

The constants compile to the same integer values, so runtime behaviour is unchanged. I do not see a need for a new test here. The useful check is that existing behaviour holds: on M and above, storage access still goes through checkSelfPermission, below M it goes straight to picking or saving, and setConfig runs only from KitKat onward. I will also search the rest of the activity for any other bare SDK_INT literals so the file ends up consistent.